Two resources leak. When the shared database helper first starts, the handle opened while creating the database file is never closed before a second one replaces it. The method that reads a text file never closes its reader. Both should be released so connections and file descriptors do not pile up.

In getInstance, openDataBase creates the database file and leaves a handle in myDataBase. getWritableDatabase then overwrites that handle without closing it, so the first connection is orphaned for the life of the process. I want openDataBase to report whether it actually opened a handle. getInstance can then close myDataBase only in that case, before asking getWritableDatabase for the one handle to keep. Closing unconditionally is wrong, because myDataBase may be null when openDataBase did not open anything. The body of openDataBase has to change to match, and I still need to check whether anything else calls it.

In the text-reading method, the IOException branch returns null and the normal path returns the text, but bufferedreader is never closed on either path. A finally block covers both. I still need to check whether bufferedreader can be null there, and how the IOException that close itself can throw is handled.

A test should check that only one connection stays open after getInstance, and that the reader is closed even when reading fails.